The line-width test builds its fixture shapefile with a numeric ID field. Real stream alignment exports instead write one line per reach, each named in a 32-character Stream_ID text field. Because of this mismatch, the test says nothing about that layout. The fixture should match what the export produces, and the test should confirm that the reach names survive loading, so that every exported reach still paints at the configured line width.

At the moment everyLineTakesTheLineWidth writes its arcs with a single AiShapeFieldDescriptor of type 'N', width 5, named "ID", and stores Integer values in each Attribute. It then loads the file through MapPanel.addMap, sets a border width of 7 on the AiShapeGlyphDataRecord, and checks the painted image. This covers line width. It never uses a character attribute field, so a stream alignment export, which names each reach in Stream_ID C(32), is not the case under test. I'll keep the geometry and the painting assertions and change only the attribute layout. That means a 'C' descriptor of width 32 named Stream_ID, with values "Reach " plus the one-based index. I'll also add a short comment saying which export the fixture mirrors.

The paint check alone would still pass if the text field came back garbled. So right after the extents are set, I'll read the second shape object from getShapeObjects(), take field 0 of its attribute, and assert that it equals "Reach 2". That pins down both the string round trip and the ordering of shapes against their attributes. No production code needs to change.